The Javadoc in KeyboardHeightProvider is written in Chinese, while the project's other code comments (the Banner ImageLoader, for one) are being moved to English. Readers who don't read Chinese can't tell how the height is measured or when to call start() and close(). The class comment and the method comments should be in clear English and keep the same meaning. Code behavior should not change.

The class comment explains the measuring trick: a transparent popup, zero wide and full-screen high, that resizes with the keyboard under adjustResize. The keyboard height is the screen height minus the visible bottom, and observers are notified when it changes. The comment also says start() should be called once the screen is attached to its window and close() when it is destroyed. The start() comment says it does nothing while there is no window yet, which matches the isShowing() and getWindowToken() check. The close() comment says it stops measuring and dismisses the popup, and the body does clear the observer. I'm translating each comment faithfully and keeping the {@link} references. I'm not rewording them into new claims, because the translation should match what the code does and nothing more.

This is a comments-only change in a broader pass, where other files such as ImageLoader get the same treatment. No behavior changes, so no test needs to be written. What matters is that the code still compiles and the Javadoc links still resolve. Any remaining Chinese comments in the project probably still need a look.